The image picker screen can leave its caller hanging or misbehave in several cases. If the system recreates the picker while the camera is open, it asks for permissions and opens the camera again, and the photo the user took is lost. If permissions are denied forever, the picker does nothing. It also does nothing when no camera app exists or the photo file cannot be made. And a gallery picture with no file path, such as a cloud image, can throw an error. Every one of these cases should end with a cancelled result, and a camera photo should survive recreation.

Right now onCreate always runs the KotlinPermissions request, and once permissions are granted it opens the picker for intentType. The file the camera writes to lives only in mPhotoFile. When the activity is recreated while the camera app is in front, that field is gone. onCreate then asks again and launches a second capture. The original camera result still returns to this screen, but the picker no longer knows which file holds the photo. I will save mPhotoFile in onSaveInstanceState under TAG_FILE_PATH and restore it from savedInstanceState in onCreate. If it is not null, I return early, so nothing is asked and nothing is opened, and the pending REQUEST_CAMERA result is handled as usual. I considered re-running the whole flow and tolerating a duplicate intent, but that throws away the user's photo.

Several paths end without calling setResult or finish. The onForeverDenied callback is empty. captureImageIntent silently returns when resolveActivity yields null, and also when photoFile stays null after creation fails. Each of these leaves the caller waiting on a blank activity. I will call resultCancelledAndBack in every one of them, matching how onDenied already behaves.

On the gallery side, getRealPathFromUri can return null when the provider has no DATA column value. That probably makes File(null) throw a NullPointerException, which is not an IOException, so it escapes the catch. I will widen the catch to Exception so a pathless picture cancels the pick, with or without compression, and I will update the comment to say so. A narrower fix would null-check the path, but compressToFile may throw other runtime errors as well, and a cancel is the right answer for all of them.

Tests should cover these cases. First, open the camera, recreate the controller, and check that no new activity is started. Then write bytes to the EXTRA_OUTPUT uri, deliver RESULT_OK, and check that the result's TAG_FILE_PATH points at those bytes. Second, a gallery provider that returns a null path should produce RESULT_CANCELED. The test helper gains an id parameter so that a "cloud" uri yields the null row.